In the call settings, choosing the phone's default ringtone does not work: the action behind the ringer button calls a `ConnectionFactory.load` that does not do this job. The choice should be saved, and the settings card should then show the new ringtone title.

Today variant 0 of `UiEventAction` calls `ConnectionFactory.load` with the prefs, the context, the ringer state and a null Uri. Nothing on `ConnectionFactory` saves a ringtone choice under that name, so the reset to default never reaches storage. I am adding a `@JvmStatic` helper on `ConnectionFactory` that the Java-side action can call directly, and pointing variant 0 at it. This is better than putting the logic inside the action class, because other pickers can reuse it. In `RingingCardContent`, the ringer button builds that action as `UiEventAction(0, …)`.

The helper stores `uri.toString()` under "ringtone_uri". When the Uri is null, it removes the key instead of writing the text "null", because a missing key means the phone's default. It saves with `apply()`. It then increments `ringerState`, which the card watches to read the ringtone title again. The state is typed `Any?` but must hold a `Number`, otherwise the cast throws. Whatever else `load` was used for still needs a look. Tests should check three things: a null Uri clears the key, a non-null Uri stores its string, and the counter goes up by exactly one each time.